Privacy masking rectangles from the server are lost when any coordinate is a whole number such as 0 or 1. JSON parses those as integers, and the sensor setup then fails. The mask should be applied whatever numeric form each value arrives in.

Right now, inside the loop over the "rects" list in the privacy masking map, BaseSensorHelper casts each of xbyw, ybyh, widthbyw and heightbyh straight to Double. The JSON parser gives back an Integer for a whole value. A full-frame rect with x of 0 and width of 1 is a normal case, and it throws ClassCastException. The surrounding catch takes that exception, so the whole mask list is lost rather than just one bad rect. The existing comment says as much. I could try to make the server always send decimals, but the client should not depend on how a number happens to be serialized.

Casting to Number and calling doubleValue accepts Integer, Long and Double alike. A null or missing key still fails, now with a NullPointerException, and that lands in the same catch as before, assuming it is broad enough. That needs a look. A test should feed a mask whose rects mix integer and fractional values and check that all four fields come out as the right doubles.